The charge pile list shows the fast and slow charger counts with a stray full-width colon in front, for example "：3" instead of "3". Both counts should show only the number text after the colon, so the list reads cleanly.

In ChargePileAdapter1, the pile line is split on the full-width colon "：". secondColon is the index of the second colon and lastColon the index of the last one. Then substring(secondColon, indexOf("，")) gives the fast count and substring(lastColon) gives the slow count. substring includes the start index, so both strings begin with the colon itself, and that colon reaches the fast and slow TextViews. The fix is to start each substring one character later, at secondColon + 1 and lastColon + 1. The end stays at the "，" and at the line's end. The sibling ChargePileAdapter cuts the line the same way, so it needs the same fix and its comment should be corrected too.

I keep the index approach instead of trimming a leading "：" afterwards, because the +1 goes straight at the off-by-one. The existing weakness remains: the line needs a second "：" and a "，", or substring throws. The comment now says only that and drops the note that the colon is kept. If the colon is the last character, lastColon + 1 equals the length and returns an empty string without throwing. A test should bind a line such as "a：b：3，c：5" and expect the fast text "3" and the slow text "5".